The signing helpers in SignUtils are cluttered with needless temporaries: a `sign` local that is returned straight away, a `mac` and `signature` declared early and then copied into `sign`, and redundant parentheses. Tidy them so the code reads cleanly without changing any produced signature.

Right now `getSign` Base64-encodes the raw HMAC into a local `sign` and returns it on the next line. The hex-signing method declares `Mac mac = null` and `String signature = ""` before the work starts. It wraps `openKey` in pointless parentheses, uses a fully qualified `javax.crypto.Mac.getInstance` even though `Mac` is already the declared type, and passes the result through `signature` before assigning to `sign`. None of this changes behaviour; it just adds noise. I'll return the encoded string directly, declare `mac` where it gets its value, and assign the lowercased hex to `sign` in one step.

The try/catch and the empty-string default for `sign` stay as they are, so failure behaviour doesn't change. The same cleanup is going on in HttpManager and VersionControllerActivity. A test should check that both methods give identical output for fixed source and key inputs, before and after the cleanup.